ConfigObjectChooseActivity's event handlers switch on bare numbers: 40991, 41066, 41120 and 41129 for screen messages, and 41026 and 41028 for API results. Nobody can tell what these mean without hunting for them elsewhere, and if an event's value ever changes, this screen silently stops reacting. The same numbers appear across several other activities. The handlers should refer to events by their shared named definitions, with exactly the same behaviour as today.

Right now onEventMainThread(BaseMessageBean) reloads the screen through initViewAndData on 40991 and 41066, and calls finish on 41120 and 41129. It ignores every other event. onEventMainThread(APIMessageBean) finishes on any successful 41026. On 41028 it finishes only if the call succeeded and extraData equals deviceID. The only thing that tells a reader what these numbers mean is the comment above the switch, and that comment itself lists the raw values. The named constants already live in EventConstant: VIEW_REFRESH_DEVICE_LIST, VIEW_QUEUE_DEVICE_INFO_COMPLETED, APIEVENT_CANAEL_QUICK_DEVICE_BIND, VIEW_JUMP_TO_DEVICELIST, APIEVENT_CANAEL_EQUIPMENT_BIND and APIEVENT_CANCEL_EQUIPMENT_SHARED. DeviceConfigActivity, RemoteConfigActivity and SingleDeviceActivity get the same treatment alongside this one.

I'll import EventConstant and qualify each case label. Implementing the interface, as SingleDeviceActivity does, would also work. I prefer the explicit import here because it keeps the class hierarchy unchanged and makes the origin of each name obvious. The misspellings in the constant names (CANAEL) are unclear, but I keep them as they are, because renaming them is a wider change. Case labels need compile-time constants, so these must be static final ints. Each one must equal the number it replaces, or the screen quietly stops reacting, so I check every value against EventConstant before swapping it in. Nothing about the logic changes: the success and extraData checks stay as they are. No new test is needed beyond confirming that these events still trigger a reload or a close exactly as before.